The circular avatar drawable clips to a circle correctly, but the bitmap under the circle is not scaled or centred to match it. Large, small or non-square images show the wrong part of the picture or a misaligned crop. The image should fill the circle, scaled and centred under it.

The bounds-change code already works out the right source rectangle. It scales srcBounds with scaleRect and centres it in outSize with centerRect, then builds the circle path. Nothing ties that rectangle to what the BitmapShader paints, though. The shader probably still maps bitmap pixels one-to-one from the canvas origin, so the computed srcBounds has no visible effect. The fix is to give the shader a local matrix. I use setRectToRect from the full bitmap rect to srcBounds with ScaleToFit.FILL, because srcBounds already holds the aspect decision made by scaleRect. Then I post-translate by bounds.exactCenterX() minus half of outSize horizontally and bounds.top vertically, which places the square of size outSize where the circle is drawn.

I set this on getShader() every time the bounds change, so resizing stays right. Matrix and RectF need importing. A test should cover wide, tall and square bitmaps in bounds that are wider than they are tall, and check that the bitmap's centre pixel lands at the circle's centre.